Several of our Robolectric test classes each carry their own private copies of the same small helpers: opening a dashboard tile, picking a drawer item, choosing a spinner entry, setting a date picker, reading a view's text, getting a laid-out list row, and checking a screen's texts. The copies differ in names and details, so a new test either copies one again or reaches into another test class for it. I want one shared set of these helpers that every test can use, so the tests read alike, and a fix to a helper applies to every test class at once.

Right now the fees test defines its own static helpers at the bottom: open taps a tile and returns the current screen's view, drawer fires a navigation menu item and returns the view, pickDate opens a DatePickerDialog and presses its positive button, choose walks a Spinner's adapter for a matching item, row measures and lays out a ListView at a fixed size and returns the child for a position, assertShows checks id/text pairs, and text reads a TextView. The students-and-staff test has its own select, text and row. Its row gets children differently, by calling populateItems on the list's shadow. The notification test casts to TextView inline. Other test classes sometimes call these helpers through FeesTest, which is an odd dependency between sibling tests.

The right home is SchoolAppTest, which all of these extend and which already has tap, settle, currentScreen and follow. I am moving the helpers there as public statics. I am not creating a separate utility class, because they lean on settle and currentScreen, which already live in the base. The duplicates in the fees, students-and-staff and notification tests go away, along with the imports that only they used: DatePickerDialog, TextView, FragmentActivity and the others.

Two signatures change on the way. open currently hides the fragment behind requireView(). The notification test wants the fragment itself, for example a SendNotificationFragmnet, the way it already uses currentScreen. So the shared open returns a generic T extends Fragment, and the fees tests call requireView() on the result where they need a view. drawer keeps returning a View, since its callers only read texts. The row helper becomes shownRow and takes a ListView, so the students list caller passes list.findViewById(R.id.studentList) instead of the activity. I also add text overloads for an Activity and for a bare View, and a latestDialogMessage helper. The offline-receipt test then no longer casts the dialog's message view itself, though it still keeps the androidx AlertDialog so it can press the positive button.

The main risk is shownRow. The two old row helpers produced children in different ways: one by a fixed measure and layout with an offset from getFirstVisiblePosition, the other by populateItems and a plain getChildAt. The unified version has to give the right child for every existing caller. The fees lists index rows 0 to 2 and the pay-fees list reaches 2 of 4. The student list reads row 1 to get "Diya Singh". I still need to check that the layout I pick is tall enough for those lists, and that it handles positions off the first visible one. choose in the base takes a Spinner directly and fails with an AssertionError if nothing matches, the same as the old fees version. findClass switches from select to choose with dashboard.findViewById(R.id.class_section).

Other test files probably use these helpers too, through FeesTest or through local copies. Each needs a look so it resolves to the base versions with the same arguments and doesn't keep a conflicting static of the same name. A local text(Activity, int) left in a subclass, for example, would shadow the shared one and should go.

Since this only touches tests, the check is that every existing assertion keeps its exact expected values and still passes. That covers the "9100.0" and "6600.0" totals, the "R-1003" June receipt, the INVISIBLE pay buttons, "NO INTERNET! PLEASE TRY AGAIN LATER", and the class names in rows. If shownRow or the new open typing changed behaviour, those assertions would be the first to fail.